The gift list popup sizes itself from the screen width, but the code wraps that width in a cast it does not need. This adds noise to the portrait and landscape sizing and to the lint output. The cast should go, with layout unchanged.

In both the portrait and landscape branches, GiftListPoupWindow sets viewWidth by casting DeviceUtil.getScreenWidth() to int and multiplying by 1. Since the cast can be dropped with no other change, getScreenWidth() probably already returns int, so the cast has no effect and the IDE probably flags it as redundant. The heights are computed from viewWidth afterwards (230 × viewWidth / 1280 in landscape, the row-based values in portrait), so the cast changes nothing there either. I only remove the cast. I leave the "* 1" as it is because it is a separate oddity and this is not the place for it.

The same redundant-cast cleanup is being done elsewhere: the View casts in VoteViewAdapter and MiGuCallLevelDialogFragment, the sparse-array casts in GiftAdapter, the Team casts in VideoPlayerViewNew, and the MatchListFragment casts in DueShowListSection. No behaviour should change. A compile check is the test that matters, along with confirming that popup dimensions stay the same in both orientations.